The test classes still describe themselves in terms of "issue 9" and its numbered jobs, in both their class comments and their section dividers. Those references mean nothing to someone reading the tests today. The comments should say what each test covers, in its own terms, so the tests stay readable without that tracking context.

LoadingTest's class Javadoc says it covers "Issue 9, jobs 1-8 and 20". Its dividers read "one test a job" and "rules the jobs rest on". The tests themselves are about what loading the mod registers and the rules behind those registrations, so the job numbering is bookkeeping from when the work was planned. It does not describe the tests. The other test classes carry the same kind of prefixes: WorldGenTest, BlockBehaviourTest, ColouredWoodTest, ParticleTest, DynamicTreesTest and InteractionTest. I'm rewording them all together so no stray issue or job references are left behind.

In each comment I'll drop the issue and job prefix and keep the descriptive part that follows it. Where a divider only made sense through the numbering, I'll name its content instead: "what loading registers" and "rules the registrations rest on". Only comments change, with no code or test logic touched, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.